In the downloads list, a photo row can show a play icon. This happens when a recycled row that was last used for a video gets bound to a photo. A play icon on a photo wrongly suggests it is a video, so photo rows should always hide it.

In InstaPreviewAdapter's bind code, the video branch makes the play icon visible. The photo branch only loads the file's path into the thumbnail with Glide and never touches playIcon. RecyclerView reuses view holders, so a holder that last showed a video keeps its visible icon when it is rebound to a photo. The fix is to set playIcon to GONE in the photo branch, so both branches set the icon state explicitly. I prefer this to resetting the icon at the top of the bind, because it keeps each branch self-contained.

The test should reproduce the reuse directly. In DownloadsTest, I take the holder at adapter position 1, which is a video whose play icon is asserted visible. I replace that item with the photo from position 0 and call bindViewHolder on the same holder. The test then asserts that the icon is GONE. It needs the RecyclerView import for the holder type.